Several date and time helpers in DateUtils give wrong output at boundary values. A duration just under a whole minute prints as "mm:60" rather than rolling over to the next minute. The "this week" and "last week" ranges depend on the calendar's default first day of week, so the Monday they compute is not reliable. A timestamp from the last day of the previous month, including December 31st seen on January 1st, is not shown as "昨天". A countdown of exactly one hour or exactly one minute shows 60 in the lower field. All of these should produce correct clock-style output.

In timeParse, duration is split into minutes with integer division by 60000, and the seconds come from rounding the millisecond remainder divided by 1000. The existing comment already admits that a remainder of 59500 or more rounds up to 60, so something like 119600 prints "01:60" and not "02:00". The cleaner fix is to round once, at the whole-duration level, by adding 500 before both the division and the modulus, and then truncating the remainder to seconds. The carry into minutes then happens naturally. 125400 still gives "02:05", because 125900 splits into 2 minutes and 5900 ms. A test should cover 59500, which should give "01:00", 59499, which should give "00:59", and 125400.

For the week-range helpers, the code calls set(DAY_OF_WEEK, MONDAY) on a Calendar obtained with Locale.CHINA. The comment assumes that locale starts weeks on Monday, but set(DAY_OF_WEEK) resolves against getFirstDayOfWeek(). If that is Sunday, then on a Sunday "this Monday" lands on the following day. Rather than rely on the locale data, I set the first day of week to MONDAY explicitly before the DAY_OF_WEEK set, in both the current-week and last-week methods. The +6 days arithmetic, 518400000, still fits in an int, and the last-week method's offsets from Monday stay as they are. Only the current-week method's comment about Sunday needs adjusting to reflect the explicit setting. A test should pin a Sunday date and check that the Monday returned is six days earlier.

The friendly-timestamp formatter only checks for yesterday inside the same-year branch, and only when the months match and DAY_OF_MONTH differs by one. That misses the 1st versus the last day of the previous month, and the year boundary entirely, since issameyear is false on January 1st. Computing yesterday properly means cloning todayc, adding -1 to DATE, and comparing YEAR and DAY_OF_YEAR against otherc. I compute isYesterday before the year check and let the branch run when issameyear is true or isYesterday is true. That way December 31st viewed on January 1st reaches the "昨天 " path and does not fall to yearTimeFormat. The istoday check uses only MONTH and DAY_OF_MONTH inside the branch. That is still correct when entering through isYesterday across years, because yesterday can never match today's month and day. Tests should cover March 1st with February 28th (or 29th in a leap year), January 1st with December 31st, and an ordinary mid-month yesterday.

The countdown formatter branches on miss > 3600 and leave1 > 60. The exact values therefore fall into the else paths and produce "00:60:00" or a 60 in the seconds field. Changing both to >= is the minimal fix. At 3600, h becomes 1 and leave1 is 0, so the leave1 != 0 guard skips the minutes work, and the output should be "01:00:00". I need to check that the leave1 == 0 path assigns zero minutes and seconds. At 3660, leave1 is 60, so m is 1 and leave2 is 0, which gives "01:01:00". The sub-hour else branch probably has the same > 60 comparison on its own remainder. It still needs a look so that exactly 60 seconds also shows one minute there.

I rewrite each explanatory comment to describe the new behaviour, since the old ones describe the defects.

Tests for this should pin timeParse at 59499, 59500 and 125400, the countdown at exactly 3600 and 3660 seconds, the week start on a Sunday, and yesterday across the month and year boundaries.